The delete and grouping operations report the projects they affect as items typed against the project model in the siteXmlDef Igu package. This ties the evc operations layer to a foreign model package just to say which projects changed. The operations should report affected projects using the evc model's own project type, and stay dependent on the evc model alone. What each operation reports, and in what order, must not change: the same canvases, components, scenarios and referenced items, duplicates included. Code that listens for these reports should keep working once it moves to the new type.

Right now DeleteCanvasObjectsOperation keeps a HashSet of ProjectItem from com.synezo.siteXmlDef.Igu.model.projects. While executing, it adds to that set the owning project item of every expression value and attribute value whose reference and owner's project item are non-null, and the project item of each marker's element when it has one. Each of these goes through a cast to ProjectItem. getProjects builds a list holding the canvas of every wrapper whose target is a CanvasComponentModel, also cast to ProjectItem, then appends the referenced set. So a canvas shared by several deleted components appears once per component. The other operations follow the same pattern: DeleteVariable, DeleteScenarioOperation, DeleteCanvasOperation, DeleteCustomComponentOperation, DeleteTemplateOperation, and the getRelatedProjects overrides in BaseDeleteOperation and MasterGroupOperation.

The root issue is the ProjectProvider interface. Its single method returns List<ProjectItem>, and that forces every implementer and caller to import the Igu type. I want to retarget it to com.synezo.evc.model.projects.ProjectElement, which sits next to EVCProjectModel, the class this file already uses. I could leave ProjectItem in place and convert at the call sites, or loosen the signature to a wildcard. Both options keep the foreign import alive in the operations layer and gain nothing. Since every provider has to change at once anyway, I'd rather swap the element type throughout.

In this file the change is only the element type. I keep the same collections, the same null guards on getReference() and getProjectItem(), the same ordering in getProjects, and the same undo entries. The casts stay, but they now target ProjectElement. That is where the risk sits. I still need to confirm that every object coming out of getProjectItem(), getCanvas() and CustomComponentItem.getComponent() is actually a ProjectElement. If one isn't, a ClassCastException would surface during execute or getProjects instead of at compile time. Deduplication in the HashSet now depends on ProjectElement's equality, which is probably identity, and I should check that too.

Other code has to move with this. The interface changes, every ProjectProvider implementer changes, and so do the getRelatedProjects overrides up through AbstractComponentOperation. MasterGroupOperation passes along creator.getRelatedProjects(), so CreateMasterOperation's return type has to line up as well. This file also imports ProjectItemsProvider. Its signature probably changes in step, but that still needs a look. Every consumer that reads these lists to refresh or track changed projects must drop the old import, and I should search for any remaining casts to ProjectItem.

A test should fix the reporting behaviour so the type swap can't quietly change it. For a delete of several canvas components on one canvas, getProjects should return that canvas once per component and then the referenced items. Values whose reference is null, or whose owner has no project item, should be detached but not reported. Markers on elements without a project item should be removed but not reported. A template delete should report an empty list. A custom component delete with no instances should also report an empty list.